The background layer model, IconStyle, has public fields whose names say nothing true about what they hold. pathData holds the layer's layout, index holds the background color, shape holds the shadow, fill holds the dashed outline style and stroke holds the gradient. Anyone reading the style loader, the saver or the editor tests has to rely on comments to decode them, and the wrong mental model leads to bugs. The fields should be named for what they hold. Behavior and the saved XML format must stay the same.

In IconStyle today, pathData is a Layout, index is an int that StyleRepository fills from the "color" attribute, shape is a ShadowStyle read from "shadow", fill is a DashStyle read from "outline", and stroke is a GradientStyle read from "gradient". Comments in StyleRepository exist only to explain that index is really the color, and the save code even reuses a local named gradientStyle for the outline. Adding more comments would not help. I will rename the fields to layout, color, shadow, outline and gradient so that all but layout match the XML attribute names already used for reading and writing. While I am in the class, I will also rename the copy-constructor parameter and the local in duplicate(). Both stay shallow copies, and their doc comments should name the new fields.

The XML attribute strings, including "shape" for the layout, stay as they are, so existing saved styles keep loading. Every user of IconStyle has to follow the rename, probably including drawing and editor code beyond the repository and tests. In this editor test, the field accesses move to layout and outline. The expected values stay the same: the "1,0.0,0.0,112,112,16.0,0" layout string, the outline type of 2, and the circle position suffix. In the repository round-trip test, the save-then-load checks should compare color, the layout string, outline and gradient. That pins down that nothing about the serialized form has moved.